When the server check in the alert dialog gets an HTTP error status, the code goes on as if the request worked. It logs a null body and tries to parse it. An error reply should end the check the same way a failed request does, so the user sees the failure path and not a broken success.

Right now onResponse in the Retrofit callback logs response.isSuccessful() and then goes straight on. It logs response.body(), sets isChechServer to true and builds a JSONObject from the body. For a non-2xx status Retrofit gives a null body, so the code marks the server as checked and then tries to parse nothing. At best that ends in a JSONException or some other error, not in the handling meant for a failed request.

The simplest fix is to check isSuccessful() first, and on failure call the callback's own onFailure with a new HttpException(response), then return. That sends error statuses down the one failure path that already exists instead of copying its handling. HttpException keeps the status code for anyone who logs it. It also means isChechServer is not set on an error status. A test should mock a response with a 500 status and check that onFailure runs and isChechServer stays false. A 200 with valid JSON should still go through the success path.